Shadows from the planar projection matrix are wrong whenever the ground plane does not pass through the origin. Geometry gets flattened onto the wrong plane instead of the one through the three given points. Shadows should land on the plane those points actually define, wherever it sits.

Right now calculateProjectionMatrix builds planeEquation from p1, p2 and p3 through calculatePlaneEquation. It then goes straight on to the dot product with lightPos and builds the shadow matrix from that. calculatePlaneEquation returns the plane as a*x+b*y+c*z=d, but the projection matrix assumes a*x+b*y+c*z+d=0. The fourth component therefore has the wrong sign. For a plane through the origin d is zero, so nothing shows. Any offset plane, such as y = 2, projects onto its mirror at y = -2 or somewhere else wrong. I flip the sign of planeEquation[3] right after it is computed, inside this method. Changing calculatePlaneEquation itself could break other callers that rely on its current form, and those still need a look. The comment gets updated to name both forms.

Because the dot product uses all four components, the fix also corrects lightPos[3]·d for point lights. Directional lights with w = 0 also go through the offset plane correctly. The test should use a plane at y = 2 built from three points and a point light at (0, 10, 0), then project (1, 4, 0). After the homogeneous divide the result must be (4/3, 2, 0).